The analysis screen uses names for the 动象/静象 list identifiers that don't match the domain. The constants dongElephant and jingElephant, the activity field djElephant, and the parameters carrying those values say "elephant" where the concept is dongXiang and jingXiang. A footer builder is also spelled "Jin" instead of "Jing", and loop variables in the selection callbacks are called "integer". This makes the code hard to read and search. Everything should use the dongXiang/jingXiang vocabulary already used elsewhere on the screen, with no change in behaviour.

In the jingXiang footer adapter initializer, the list identifier arrives as a constructor parameter named elephant. Its default is WindWaterAnalysisActivity.jingElephant, and the dong head adapter passes dongElephant. That value decides two things. First, which add layout gets its rounded corner_dp5_white_bg background back when the list empties after a delete. Second, what is forwarded to showBottomDialogByClickCompassIcon when the compass icon is tapped. The surrounding code already says dongXiangHeadBinding, jingXiangFooterBinding, dongXiangHeadAdapter and so on, so "elephant" is the odd one out. It also confuses the header comment, which says "with dongElephant the dongXiang head adapter".

I'm renaming the constants in the activity's companion to dongXiang and jingXiang, keeping the values 1 and 2. The mutable field becomes djXiang, and so does the parameter here and in showBottomDialogByClickCompassIcon, compassIconMenuListener and ShowBottomDialogByClickCompassIconListener. An alias or a deprecated constant would keep two vocabularies alive. A straight rename is cleaner because all users are in this module. While I'm in here, the `for (integer in map.keys)` loops in the select callbacks become `key`, and initJinXiangFooterView and JinXiangFooterClickListener get the missing "g".

The risk is a missed reference rather than a logic error. Anything that reads activity.djElephant after the compass dialog reports back, probably in the activity's result handling, must move to djXiang, and the HeadEnum doc comment should name the new constants. The comparisons must keep the same sense: dongXiang selects the dong head binding, and anything else falls back to the jing footer. The compile step catches most misses. A quick check should confirm that deleting the last dong row resets the dong add background, and that a compass reading still fills the right row in both lists.